The app-start walkthrough test launches the welcome screen and clicks through the privacy dialog to the main screen, but nothing answers the app's requests while it runs. It should run against the local stub server, like the other screen tests, so the screens it prints and saves reflect real replies.

Today the start() test in AppStart builds WelcomeActivity with Robolectric, shows it, grabs the privacy dialog from ShadowDialog and goes on to the main screen, printing texts and saving PNGs under target/screens/. Nothing serves the requests the app makes once the policy is agreed to and the SDKs and server are set up, so the captured screens probably show empty or failed states. The other new tests start StubServer in @Before and stop it in @After. Here there is a single test, so I start the server at the top of start(), move the existing body into a private static run(), and stop the server in a finally block.

The finally matters. If a screen lookup or an assertion throws, the server still stops, and it does not leak into later tests in the same JVM. I also update the class comment so that it says the stub server starts first.

I leave the walkthrough logic unchanged. The test just needs to keep passing and to produce the same screen files.